Several HTTP clients that download or upload files (media download, mission upload, terrain upload) each carry their own copy of the percent-progress logic: compute the percentage, compare it with the last one, and notify only on a change. The copies risk drifting apart. The percentage and only-on-change behaviour should be defined once and shared by every transfer.

Today the media download loop in HttpMediaClient reads from the response channel into a buffer and adds the bytes to `received`. It then works out `received * 100 / total`, or 0 when `total` is not positive. It keeps `lastProgress` starting at -1 and calls `onCapturedDownloadProgress` only when the percentage changes. The mission and terrain uploads hold the same code inside `onUpload`, with an extra null check on `length`. I am moving that into one small class with a listener and a `capture(done, total)` method. It accepts a nullable total, so both the download's known `Long` and the upload's `Long?` go through the same call. The listener runs on the transfer thread. Posting to the main thread stays in the clients' `onCaptured…` helpers.

Behaviour must stay identical. An unknown or zero total reports 0 once. The first call always fires because `last` starts at -1. Repeated percentages are suppressed. A test should feed byte counts that map to the same percent several times, plus a null total and a zero total, and check the exact sequence of values the listener gets. The progress listener dispatcher that references these clients also needs to point at the plain class names, so it probably needs a look too.